The app-wide market view model is used by several market screens: the ETF tab, the ETF drawer tab and the market tab. Each screen reaches its load state, its market list and its load call under different names. That split makes the screens hard to keep consistent and easy to break. Every screen should observe one shared loading state, read one shared market list, and trigger one shared load. Each screen's empty, loading and error behaviour must stay exactly as it is.

In EtfTabFragment the loading observer reads `loadStatus` and takes the current list from `marketDataList`. It starts loads through `loadMarketData`. Other screens reach what is probably the same data through `loadStatusData`, `loadState`, `marketData` and `loadMarkets`. I am settling on `loadingState`, `marketListData` and `loadMarketAllData`, and this fragment moves to those three names. The behaviour stays the same. The observer still shows loading or an error only while the list is null or empty. In onViewCreated it still fetches only when the state is null or the last load failed.

The observer goes through `FunctionObserverAdapter` with a lambda. The value arriving there probably comes in untyped, so I take it as raw and cast it to `LoadStatus?`. I keep the null check on status before using it. `errorMessage` may be null on the unified status type, so I type it as `String?` rather than asserting non-null. Whatever later shows the message has to accept a null; I still need to check how the error branch passes it to `emptyLayout`.

The rename only works if the view model itself exposes these three members. The drawer tab and market tab have to be updated the same way, and so do their `removeObservers` calls. The search click dispatcher reads `marketListData` too, for its emptiness check. A test should cover this. With no data and a loading status, the empty layout shows loading. With data present and an error, the list stays visible. A null or error state in onViewCreated calls `loadMarketAllData(false)` exactly once.